After tracking starts, the first fixes taken while already driving are treated as a huge acceleration from nothing, so the location stays stuck instead of reporting driving speed. Separately, the no-satellite-signal timer can report a lost signal after it was meant to be cancelled. Both should behave correctly.

When a fix arrives, `accelerate` is the change from `previousSpeed` to `l.getSpeed()` (both divided by 3.6) over `deltaTime`, and `AntiRadarSystem.isAccelerateCorrect` decides whether the fix is `ok`. Before any speed has been recorded, `previousSpeed` is probably the sentinel -1. The code then treats it as a real speed, so a first pair of fixes at 100 km/h 1 s apart looks like a jump from a standstill and is likely rejected. I will treat -1 the same way as `deltaTime == 0`, with an acceleration of 0. A test should start a drive, send two fixes at 100 km/h, and assert that the location manager reports a speed of 100.

The `TimerTask` in the no-signal timer calls `setSatelliteSignal(false)` even if a stop happened while `run` was starting. I will make `run` synchronize on `LocationManager.this`, return early when `noSatelliteSignalTimer` is already null, and otherwise post the change and clear the timer. This only closes the race if the start and stop paths lock on the same monitor, so I still need to check how they are synchronized.